When the exam timer runs out, the screen only shows the time-out toast and closes, so everything the candidate answered is lost and no submission is made. A timed-out exam should submit the answers given so far, the way leaving does from the third opening. If no paper was ever loaded, it should still just close.

Right now the CountDownTimer's onFinish shows "超越规定答题时间,本次考核结束" and calls finish(). Its comment says plainly that nothing is submitted from there. A candidate who runs out of time therefore gets no record at all. That is worse than leaving the exam from the third opening, which does submit. The fix is for onFinish to do what that path does: fill submitAnswerBean with option, the elapsed examEndTime as actualTime, and examScheduleId, then pass it to viewModel.submitAnswer as JSON.

I could also call finish() right after submitting. I won't, because the submit result probably closes the screen the same way the back path does, though I still need to check that. If submitAnswerBean is null because no paper loaded, I fall back to finish(), so the screen never hangs. In the test, I move the time-up case after the third-opening case and reseed the backend. It should answer one question, let the timer expire, and assert that the 8302 submission carries options "B", "", "".